The app never asks Firebase Messaging for a push registration token when it starts. Without a token, the device can't receive push messages. Startup should request the token, and it should log whether it was obtained so that failures show up.

Right now the application's onCreate records "last_seen_day" in shared preferences, refreshes the engagement widget through EngagementWidgetProvider.refreshAll, and then sets up the single AppOpenManager under a class lock. Nothing in it touches FirebaseMessaging. So there is no point at which the app fetches a registration token, and no log tells us whether one exists. I'll request the token there with FirebaseMessaging.getInstance().getToken() and attach a completion listener. That keeps it out of any single screen, and every process start asks.

For the listener I'll reuse the existing FirebaseComponentAdapter, constructed with 0. I don't build a fresh anonymous class. I still need to check that this mode actually logs both success and failure of the task, and that it doesn't assume anything about the result that could throw. The call is asynchronous, so startup isn't blocked. The widget pin work in MainActivity changes separately and doesn't depend on this. If possible, a test should confirm that the token request doesn't break application startup under Robolectric.